The ID cards page should open and work like the other screens, with its view and presenter calls running through the call stacks tagged with the activity's name. Today the wrapping of the view and presenter there cannot be relied on, so the page is fragile.

In CardsPageActivity, the view and the presenter are each built and then passed through wrapToProxy with a call stack from buildViewFunctionCallStack(TAG) or buildPresenterFunctionCallStack(TAG). Neither call names a type argument, so the compiler picks one from the argument. That is probably the concrete class from the constructor, not ICardsPageView or ICardsPagePresenter. If wrapToProxy builds a dynamic proxy from its type parameter, it can only implement interfaces, so a concrete class would fail at runtime or give an object that cannot be used as the interface.

Casting the result afterwards would not help, because the proxy is built from whatever type was inferred. So I am naming the interface at each call: ICardsPageView for the view and ICardsPagePresenter for the presenter. The fields that hold these objects and the other activities using wrapToProxy still need a look for the same problem. A test should open CardsPageActivity, check that it gets through onCreate, and check that a card click reaches the presenter through the wrapped view.